The home record screen's tab-switching code sets each tab label's text style with bare integers, passing 1 for bold and 0 for normal. A comment beside the first call has to explain what those numbers mean. The same habit shows up in a message adapter and a click listener elsewhere in the app. This makes the code hard to read and easy to get wrong when someone edits it. The calls should say which style they apply in a form anyone can read at a glance. Tab behaviour must stay exactly the same: the selected tab is bold with its indicator shown, and the others are normal with their indicators hidden.

Today this file handles three tab selections. In each one it walks a deeply nested chain of null checks on the fragment's binding. For the selected tab it sets the text colour to white and calls setTypeface(null, 1). For the other two tabs it sets the colour to color_6A6C80, calls setTypeface(null, 0) and hides their indicators with View.GONE. Visibility already uses the View constants; only the typeface style is still a raw literal. The existing comment explains that 1 is Typeface.BOLD and 0 is Typeface.NORMAL. That comment is the tell: the numbers on their own don't carry their meaning.

Nothing is broken at runtime. The problem is readability and maintenance. A reader or reviewer has to remember the style integer values. A typo such as passing 2, which would be italic, or swapping 0 and 1 would look believable next to the other calls. The fix is to use the framework's named constants, Typeface.BOLD and Typeface.NORMAL. These hold exactly the values the literals use now, so the compiled behaviour is identical.

I could instead write a small helper, such as one that marks a tab selected or unselected and applies colour, style and indicator together. The repeated blocks certainly suggest one. But that is a larger restructuring of the nested null-check chain. It would change control flow that I'd rather not touch in a readability pass, and each of the three branches would need re-verifying. Swapping literals for named constants is local, mechanical and easy to review. The helper can follow separately if it's wanted.

This file needs an import of android.graphics.Typeface next to the existing android.view.View import. I'll replace all nine style calls across the three branches: three become BOLD, one per selected tab, and six become NORMAL. The comment about style values can stay. It still explains that a null typeface with a style makes TextView use the default family in that style, which remains true and useful, though its numeric mapping now matters less. The same pattern exists in the message adapter, for the bold display type 3 and the normal cases. It also exists in the click listener, where tvStatus and tvZoomHint swap bold and normal. I'll convert those in the same sweep, each with its own Typeface import, so the codebase doesn't mix the two styles.

There are few edge cases. The constants are compile-time ints equal to the old literals, so nothing changes in ordering, nullability or timing. The null checks on binding stay exactly as they are. Passing null as the typeface still means the default family in the requested style. I should make sure I don't mistake some other 0 or 1 argument for a style value. Only the second argument of setTypeface calls qualifies here.

A test, if one is written, should pin down the observable tab state after each selection. The chosen tab's text should be bold, white and showing its indicator. The other two should be normal style, grey and with their indicators gone. Asserting the resulting typeface style on each TextView, for example through an instrumented or Robolectric check, confirms that no value was flipped during the conversion. A similar check on the adapter's display-type branches would cover that file too.